The public SDK methods `login` and `startLoginbd` take a parameter named `toke`. The interface and the implementation both use that name. It reads like a typo, and IDE hints and generated docs show it to integrators. Inside `startLoginbd`, the agent value read from the properties file also sits in a cryptic local called `ag`. I want these names to say what they hold: the token and the agent. The behaviour, the parameter order and the JSON keys sent to the server must stay exactly as they are.

Today `login` takes the caller's token as `toke` and puts it only into the validateParams JSON, under the `accessToken` key, next to `uidbd`. `startLoginbd` takes the same kind of value, also as `toke`, and sends it under the `token` key. Its agent value is loaded from `dordavex.properties` into a local `ag` and then put under `agent`. Nothing is broken at runtime. The problem is that the names are misleading in a public API. They show up in the interface `IDordavexSdk` that integrators code against.

This is a pure rename. I change `toke` to `token` in both interface declarations and both implementations, so the signatures still match. I also change `ag` to `agent` in `startLoginbd`. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Existing call sites keep compiling, and I add no new overloads and do not reorder anything. I leave the map keys ("accessToken", "token", "agent", "uid") untouched, because the server depends on them. That also means `login` still sends the token as `accessToken` while `startLoginbd` sends it as `token`. I keep that difference on purpose, and I expand the comment in `login` so it states that the caller's token goes out as accessToken.

There are two edge cases. First, `startLoginbd` already has an `accessToken` parameter, so `token` must not be confused with it. The two stay separate and the new name collides with nothing. Second, the local `agent` must not shadow anything else named agent in that scope; I still need to check the rest of that method for any other `agent` variable. A test only needs to pin down the payloads: `login` sends the token under accessToken in validateParams, and `startLoginbd` sends it under token with agent taken from the properties file. Both should be byte-identical to what they produce today.